The HK list screen hard-codes a page size of 10, both in the row count it requests and in the short-page check that decides whether more items exist. Other list screens do the same. The page size should be defined in one shared place, so that changing it keeps every list's paging consistent.

Today the HK activity's loader sends `row=10` alongside `page=curPage+1`. When results come back, it treats a page with fewer than 10 items as the last one: it sets `hasMore` to false and disables pull-to-load. The two literals must agree. If someone changes only one of them, the list either stops loading early or keeps offering more pages that come back short. The same pair of 10s also appears in the Qa, Dynamics, Product and under-construction screens. I want one value, `HttpClientConfig.pageSize`, used for both the request and the comparison.

A local constant in each activity would remove the mismatch within a file, but the screens could still drift apart from each other. So I'll reference the shared config class from every activity, and I need to confirm that `pageSize` exists there with the value 10. The empty-result branch stays as it is. A test should pin down two things: the request carries `row` equal to `pageSize`, and a page of exactly `pageSize` items keeps loading enabled while one item fewer disables it.